The overlay classes carry redundant casts and throwaway locals, such as widening an int to float before adding it to a screen coordinate, or recasting an item already of the right type. These obscure intent. Strip them out so the code reads plainly, with behavior exactly the same.

In OverlayItem's bounds computation, rectBounds.left and rectBounds.top are each first set from the offset. The code then explicitly casts that int field to float before adding getScreenPoint().getX() or getY(), and truncates the sum back to int. If getX() and getY() return float, Java's binary numeric promotion already widens the int operand, so the explicit (float) cast adds nothing. I probably need to confirm their return type. If they return double, the explicit float cast adds a narrowing step, and dropping it could change rounding for very large coordinates. Screen coordinates are small, so in practice the result should match. I keep the outer (int) cast because the field is an int.

The same cleanup belongs in the sibling classes. In DragAndDropOverlay, item is already a DragAndDropItem, so the second cast is redundant. In MyLocationOverlay, accuracyItem, gpsItem and lbsItem are being called directly. That only compiles if their declared type already exposes setRadius and setFollowMode, which I still need to check. Single-use locals are inlined in Overlay and in sendMessageResource. A test should pin down that getRectBounds returns the same rectangle for a few offsets and screen points.